The mopub mix interstitial custom event no longer lines up with the rest of the ad code. Ad placement and provider config classes now live in the model package, and the Admob native provider exposes its ad as a `UnifiedNativeAd`. This class still imports the old config locations and uses unclear single-letter Admob names. I want it to compile against the current ad classes and Admob types. Behaviour must stay the same: a medium-rectangle fallback banner size, and native layout auto-detection from the ad's aspect ratio.

Today `MixInterstitialCustomEvent` imports `AdPlacement` and `AdProviderConfig` from the config package. The shared ad classes now sit in the model package, which is where the sibling native custom event and the new `AdManager`, `AdConfig` and Admob providers import them from. The Admob references here are also opaque. The native ad is typed as `j`, it is inspected through `m()` and `a()`, and the banner fallback is `AdSize.e`. `AdmobNativeAdProvider.nativeAd` is now declared as `UnifiedNativeAd`, so the `j` cast target probably no longer matches.

The fix is to keep the logic and only rebind the names. I point both imports at the model package and type the native ad as `UnifiedNativeAd`. I read the aspect ratio through `getMediaContent().getAspectRatio()` and use `AdSize.MEDIUM_RECTANGLE` as the banner fallback. That keeps this file consistent with `MixNativeCustomEvent`, which makes the same substitution. Adding a compatibility alias in the old package would keep two homes for the same classes, and I don't want that. The conditions stay exactly as they are. A null `nativeAd` or null media content skips detection, and a ratio strictly below 1.0f selects "2", otherwise "1" is kept. The new `AdmobNativeAdProvider` says `nativeAd` stays null in this build, so in practice detection is skipped here. The null checks have to remain. A bare `getMediaContent()` call whose result is unused also sits before the check; I am not touching it now.

Other files need a look for leftover references to the old config package or to `AdController`. A test should pin three things. A missing or unparseable adSize falls back to medium rectangle. A null native ad leaves the layout type unchanged. Ratios of 0.56 and 1.91 yield "2" and "1" respectively.